The surah card body is hard to read and review. Its layout, alignment, font, size, icon and shape values are referenced through short, unclear names, and the card scope is typed the same way. That makes it hard to tell what a surah card lays out or how to adjust it. The sibling card bodies, such as the other surah card and the prayer times card, are being cleaned up the same way. This card should use the Compose library's own names for these values. What it renders and how it recomposes should stay exactly the same.

Today `invoke` in this card body casts its scope to `r.r_2` and builds its layout out of values like `SizeKt.c`, `r.i_2.g`, `s0.b_2.x`, `s0.b_2.u`, `a1.c_2.K(11)`, `u1.s_2.u`, `c0.o_2.a()` and `x.f_2.a`. The structure is clear from the comments: a padded column holds a row with the surah number and a status marker, then the English name and the "Ayahs" line. But nothing in the code says which arrangement, alignment, weight or shape is actually in use. Someone changing the card has to guess, and that is the real problem. The rendering itself is not at fault.

I want to swap each unclear reference for the named Compose call it stands for, and leave the control flow and composer bookkeeping untouched. The card scope becomes `ColumnScope`. `fill` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the row modifier becomes `fillMaxWidth`. The shared arrangement is probably `Arrangement.getSpaceBetween()`, with `getCenterHorizontally()` and `getCenterVertically()` for alignment. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and content comes from `LayoutKt.modifierMaterializerOf`. The node factory and setters come from `ComposeUiNode.Companion`. Text sizes become `TextUnitKt.getSp` with 11, 12 and 10.5. Weights become bold, semi-bold and normal. The marker branches become `SpacerKt.Spacer`, `CheckKt.getCheck()` and `BoxKt.Box` with `getCircleShape()`. I still need to confirm each mapping against the library before relying on it, especially the arrangement, because both the column and the row share it.

I could rewrite the whole body as idiomatic Column/Row calls. I'm choosing not to, because the explicit `V`/`s(false)` keys, the key-hash check and the `changed & 0x51` skip path all affect recomposition behaviour. Restructuring them risks changing group identity. A rename-only pass keeps the three status branches distinct and paired, as the comment requires. Several helpers stay as they are for now: `androidx.compose.foundation.layout.b_2.i`, `g0.r_2.Q`, `j3.a_2.t`/`u`, `e0.d8.b`, `e0.g2_2.b`, `SizeKt.m` and `androidx.compose.foundation.a_2.b`. Those can be named in a later pass.

Some edge cases need care. `spacing` (6) must still feed the vertical padding, the status dot and the fallback spacer together. The horizontal padding of 8 stays. The icon colour 4286695300L and the "Memorized" description must not move. The arrangement must remain the single shared value used by both column and row. The `FillElement` import goes away, since `fill` is now typed as `Modifier`. I need to check that the padding helper accepts a plain `Modifier` here. The remaining calls on `SizeKt` should still resolve against the existing import.

Other files move in step. `SurahCardContent2` and `PrayerTimesCard` get the same treatment: `Lambda`/`Function3`, `MutableState` fields and `ColumnScope`. The card's callers probably need nothing new, because the constructor signature here doesn't change. I'll still check that whatever passes the scope in really supplies a `ColumnScope`.

For testing, the key point is that nothing visible changes. A UI test should check that the number renders at 11 sp bold, the English name at 12 sp semi-bold with its one-line, ellipsized limits, and the verse count at 10.5 sp normal as "N Ayahs". Each status value should give the dot, the check icon labelled "Memorized", or an empty spacer. A screenshot comparison before and after would catch any alignment or arrangement mapping that came out wrong.